The ghostadapter item classes for the status and dream-team lists are hard to read. They use the fully qualified `@ir.coderz.ghostadapter.Binder` annotation instead of importing it, and the dream-team holder has a misspelled field, `backgronud`. This is a cleanup for readability and consistency. It should change no behaviour, and the item classes should still work with ghostadapter as before.

Today `NewDreamTeamItem.bind` is annotated with the fully qualified `@ir.coderz.ghostadapter.Binder`. It also sets the row background through `holder.backgronud`, a misspelled field on `NewDreamTeamHolder`. The other item classes in the status viewtype package do the same. I'll import `Binder` alongside `BindItem` and use the short annotation everywhere. I'll also rename the holder field to `background` in both the declaration and the `findViewById` assignment, plus the one use in `bind`.

The layout id `R.id.backgroud` is also misspelled. Renaming it would touch the XML and any other references, so I'm leaving it alone and renaming only the Java field. In the sibling files I'll normalise parameter names like `h` and `tv` to `holder`, and replace inline fully qualified `FragmentManager` and `Glide` usages with imports. An annotation import doesn't change processing, so whatever ghostadapter generates from `@Binder` should probably be unaffected. The existing bind logic, including the null-click guard and the colour parsing, stays as it is. A build that compiles and renders the dream-team row with the `white_tow` background is the main check.